The adjust menu view still depends on its own aliased binding class while the other editor views use the shared wrapper binding. It should use the shared wrapper, and bindSlider must still set the snap slider's value, default value and range from an AdjustItem.

Today AdjustMenuView imports AdjustMenuViewBinding under the alias Wrapper. Its binding.target is presumably typed as the slider, so bindSlider can set valueFrom, value, defaultValue and valueTo on it directly. Once the import points at the shared app.track.Wrapper, target is probably typed more loosely. Then SnapSlider-only members such as defaultValue, and maybe the Slider range properties, no longer resolve. I would rather cast target to SnapSlider at each use in bindSlider than keep a separate binding type for this one view. That keeps the view in line with the other wrapper-based bindings.

The cast throws if the layout's target is ever not a SnapSlider, so the layout still needs a look to confirm it is. I keep the assignment order exactly as it is: valueFrom to -100f, then value and defaultValue, then valueFrom to min and valueTo to max. AiHairBinding gets a similar tightening, with editorMenu typed as TemplateMenuLoadingView instead of View. A test should inflate the view, call bindSlider with a known AdjustItem, and check the slider's value, defaultValue, valueFrom and valueTo.